On the passive payment workbench, a manual merge entry from the merge dialog silently does nothing when no conversion rule is configured for the push, or when the rule has no group-by policy. The dialog closes and nothing is pushed. No success or error message appears. In that case the selected rows should be pushed together as one merge, the same as when a rule exists but has no group field. The user should then see the usual success message and a refreshed list.

A few of this list's messages also share resource keys with other text. Each message needs its own key so translations come out right.

The `cas_paybizinfomerge` branch of the close callback builds a `groupMap` before pushing. If `convertRuleElement` is non-empty and has a group-by policy, there are two cases. With a non-empty `groupByField`, it loads `bei_intelpay` rows for `selectedPksmerge` and groups them by that field. With an empty field, it puts every selected id under a single "only" key. There is no branch for a missing rule or a missing policy. `groupMap` stays empty, the per-group push loop never runs, and nothing tells the user. The existing comment even records this as intended: "groupMap stays empty … and no error is shown". From the user's side, that is the bug.

The least surprising behaviour is to treat "no rule" and "no group policy" like "rule without a group field": push all selected rows as one merge. I could show an error instead, but a merge without a grouping rule is still meaningful, and the pushandsavemerge operation can run without a rule. Flattening the nested conditions into one combined check would also work. It would make the grouping path harder to read, though. An else on the outer `if` keeps each case visible, and I'll rewrite the outdated comment to describe the new outcome.

The new branch fills the "only" key the same way the inner fallback does. It maps `selectedPksmerge` to a list by casting each element to `Long`. That relies on the same assumption the existing code already makes about the primary key type, so I'm not adding any new risk. Because the later loop pushes each group separately and records failures as errors, a single group flows through the existing success and error reporting without further changes. The refresh and success notification should then behave exactly as they do for the other single-group path.

While I'm in this file, I'll fix the resource keys. `PassivePayWorkbenchList_2` is used for two different texts: the organization/manual-association mismatch tip and the bank-account/currency mismatch tip. Sharing a key means one of them shows the wrong translation. I'll give them `_3` and `_4`. The manual-entry success message on `_12` and the manual-association success on `_17` probably collide with other strings in the file too, so they move to `_13` and `_18`. I still need to check that none of the new keys is already taken elsewhere in the class. Similar key fixes belong in the import operation and the scheduled rule validator.

The related import operation also gets defensive handling. A row without an `accountbank` map, or an account whose creating organization is null, should fail on its own row rather than throwing and breaking the batch. That work lives in its own file, and its test covers it separately.

For this file, the test should delete the convert rule row that the merge push would find. It then closes the `cas_paybizinfomerge` dialog with a remark and ids 901, 902 and 903. The test should assert three things. Exactly one pushandsavemerge runs on `bei_intelpay` with all three ids and the remark data. The success message "手工合并入账成功!" appears. A refresh is invoked. The single executed operation pins down that the rows are not split into several groups and that the push is no longer skipped.